The Samsung TV connection and disconnection are fragile. The Base64 device name sent to the TV can contain newlines and characters that are not safe in a URL, so the handshake can break. Disconnecting while not connected throws a NullPointerException. Pairing should work, and a redundant disconnect should do nothing.

The connection code builds `name` with `Base64.encodeToString(..., Base64.DEFAULT)`. DEFAULT wraps long output and adds a trailing newline. Standard Base64 also uses `+`, `/` and `=`, which are probably not safe where this name goes into the connection URI. I'll switch to `Base64.NO_WRAP` and pass the result through `URLEncoder.encode` with UTF-8. That needs a `java.net.URLEncoder` import. I could use a URL-safe Base64 flag instead, but the TV likely expects standard Base64, so percent-encoding the standard alphabet keeps the value it decodes unchanged. The existing catch still falls back to the raw `deviceName` if encoding fails.

On disconnect, when `socket` is non-null the code closes it and then still queues the UI-thread runnable. The close is presumably handled again by the socket callback, so I'll return right after `socket.close(1000, ...)`. That callback path still needs a check to confirm it notifies listeners. The other method throws `NullPointerException` when not connected. It should be a quiet no-op instead. Tests should pin down that a device name long enough to wrap produces a name with no newline, that it is percent-encoded, and that calling disconnect while disconnected throws nothing.